Downloaded videos can't be played back yet. The offline downloads work saves course videos to the device and lists them per course, but nothing opens a saved file in the video player. The player only streams whatever URI it is handed. It also has no way to turn the moving overlay of the signed-in user's name and contact on or off. Downloaded lessons should play from their local file, and the overlay should show only when enabled.

Right now OnlineExoPlayerActivity builds an ExoPlayer, binds it to the player view, and plays intent.data if there is one. Nothing else on the screen depends on outside state. The offline side stores each download as an OfflineContent whose filePath points into the downloads folder. The downloads screens need a single entry point that turns that record into an intent for this activity. I'll add a companion newIntent that takes the OfflineContent and sets the data to Uri.fromFile(File(content.filePath)). That reuses the existing intent.data playback path, so the player needs no separate code for local files. The subtitle path and watermark image are probably expected by callers, so I'll accept them in the signature now. Wiring them in can come later.

For the RevolveTextView overlay (tvRevolve), I'll keep a companion flag that defaults to false, set through setRevolveEnabled. onCreate will set the view to VISIBLE or GONE from that flag. This is process-wide state. It is read when the activity is created, so changing it only affects screens opened afterwards. A test should check that newIntent targets this activity with a file URI built from filePath, and that tvRevolve is GONE by default and VISIBLE after setRevolveEnabled(true). The flag should be reset between tests.